When a sticker is shown from its preview GIF and we switch it to the full-size version, the sticker ends up pointing at the remote full-size URL rather than at a local file. The board and the export read stickers from the sticker's local file, so the full-size GIF may never be what they actually use. The full-size GIF should be downloaded into the sticker's own file, so that the board and the export pick it up from the same place they read the preview.

Today `applyHiResGif` looks up the sticker in `boardEffects`. It returns early if the sticker is already hi-res or has no `hiResUrl`. Otherwise it saves a copy whose `uri` is `Uri.parse(hiResUrl)` and whose `isHiRes` is true. That swaps the sticker's local file for a remote address. Whatever reads `uri` on the board or during export then has to deal with a network URL instead of the file it was reading before, which is the cause of the problem.

Instead I want to keep `uri` as it is and overwrite that file with the full-size GIF. The view model already holds `stickersRepository`, and its `importFile(src, to)` writes a download into a given file. So I launch in `viewModelScope`, run `importFile(sticker.uri.toFile(), sticker.hiResUrl)` on the IO dispatcher, and only then mark the sticker `isHiRes = true`. Doing the fetch before flipping the flag means the flag never claims a full-size GIF that is not on disk. The effect can be removed or edited while the download runs, so after the fetch I look it up again by uuid and copy that current version, not the snapshot taken before the fetch. If the fetch fails with an `EditorError`, I log it with a warning and leave the sticker on its preview.

This needs the `toFile` and `EditorError` imports. The test's view-model builder has to accept an `ObjectsRepository` where it currently passes `unused()`. A test should save a sticker backed by a temp file and use a fake repository that writes the requested URL into the file. It then waits until the sticker reports hi-res and asserts two things: the `uri` still points at the same local file, and the file now holds what was fetched.